AndroidAutoStoreFactory and the sibling store factories are typed against unclear interfaces, e_2 and i_2 from package i3. That makes the dependency-injection code hard to read and tie to the framework. They should use Dagger's own Factory and Provider types so the wiring is clear and consistent.

Right now AndroidAutoStoreFactory implements e_2<AndroidAutoStore> and holds an i_2<ActionDispatcher>, both imported from i3. Its get() calls newInstance(provider.get()), so the dispatcher is read from the provider on every call. The static create() wraps the provider in a new factory. The names e_2 and i_2 say nothing. By how they are used, they act as Dagger's Factory and Provider. The same pattern repeats in IndoorStoreFactory, SettingsStoreFactory, GalleryStoreFactory, SingleArgFactory and the others.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the private constructor and create(). The behaviour of get() and newInstance stays the same. Keeping the i3 types and only adding comments would leave the confusion in place. Every caller that passes an i_2 into create() probably needs to move to Provider too, and that still needs a look. A simple test should check that two calls to get() give two separate stores, each built from the dispatcher the provider returned.